After the updater downloads a new version, it writes the jar into the update folder by copying it with a hand-rolled stream copy and then deleting the original. This is slow, leaves a half-written jar if the copy fails, and ignores a failed delete. The file should simply be moved into the update folder, replacing any older file there.

Right now download() streams the jar from the remote source into a temporary file in the data folder using Files.copy with REPLACE_EXISTING. It then makes the update folder and calls JavaUtil.copyFileUsingStream to copy the file to the plugin's name plus ".jar". Last, it calls download.delete() and ignores the boolean that call returns. Any failure partway through the stream copy can leave a truncated jar in the update folder for the server to load at its next start. The leftover download also stays in the data folder if the delete itself fails.

I'll use Files.move with REPLACE_EXISTING. The code already uses NIO and StandardCopyOption here, so this fits. Within one filesystem the move is usually a rename, and a failure comes back as an IOException that the existing catch already logs. A move across filesystems may still fall back to copy-and-delete. REPLACE_EXISTING matters because an earlier update may already be waiting in that folder. The Javadoc should say "moves" instead of "copies". I also need to check whether JavaUtil.copyFileUsingStream has other callers before thinking about removing it. A test should check that after a successful run the target jar holds the downloaded bytes and the temporary file is gone, and that this also works when an older jar is already there.